Several Robolectric tests that drive the app from launcher to the main screen each carry their own copy of the same setup. Each one resets the process by hand, builds its own AppDriver and walks the left drawer's MenuElement list to find the right fragment. Each also has its own helper for the fragment shown in the content frame. HospitalJobsTest is one of them. Fixing anything in this routine means fixing it in every file, and the copies have already begun to drift apart. The hospital tests should keep their behaviour but rely on the shared main-screen routine, so they read as the scenario and not the plumbing.

Today HospitalJobsTest extends ServerTestSupport. Its @Before method calls AppDriver.newProcess() and creates its own AppDriver in an `app` field. It also clears Lastlocation.lastlocation, sets a fixed HospitalMapFragment.userLocation and nulls the hospital kept by the detail and comments fragments. The helper that opens the map starts the app with the package's launch intent. It then waits for MainActivity, loops over the drawer's adapter and clicks the row whose MenuElement fragment is a HospitalMapFragment, and steps the driver five times. A private static shown() reads the fragment from R.id.content_frame.

SettingsFragmentTest, MainActivityTest and CalendarJobsTest each repeat most of this themselves. CalendarJobsTest does it with a slightly different drawer click: it uses getItemAtPosition and passes a real row view, where this file uses the adapter and a null view. I want this test to extend MainScreenTestSupport. That class already supplies newProcess, `app`, `main`, launch(), a drawer(int) that picks the entry by its menu label string, steps(n) and shown(activity). SettingsFragmentTest and MainActivityTest move onto it too, and CalendarJobsTest onto a CalendarTestSupport.

I match the drawer row by its label string, R.string.menu_ospedali, and not by the fragment's class. The other tests already speak in those terms, as with R.string.menu_calendario and menu_impostazioni. A label also names the entry the way the user sees it. A class match is coupled to how MenuElement builds its fragment, and matching by class would tie the shared helper to each caller's fragment type. The location and hospital resets stay here, in a @Before I rename noLocationYet, because they are specific to hospitals.

Order matters. I am assuming the superclass's @Before, which resets the process and builds `app`, runs before this subclass's. JUnit does run superclass befores first, so resetting the static location fields afterward is fine. The map helper calls fix(where) between app.launch() and app.until(MainActivity.class). I keep that ordering, so the location arrives before the main activity is reached. app.launch() should start the same launcher intent the old code built by hand, which I should confirm in AppDriver. `main` becomes the inherited field, not a local. I also drop the now-unused imports: ServerTestSupport and MenuElement.

The tests need no new assertions. They should still pass unchanged, which shows the shared drawer navigation lands on a HospitalMapFragment after five steps. It should also show that shown(main) returns it, both with and without a fixed location.